On the main button, the text label is styled by passing the bare number 33 as the span flag, and a comment has to explain that it means exclusive-exclusive. This is hard to read and easy to break. The styling should state its intent directly, and the displayed result should stay the same.

Right now `showMainButton` gets a `SpannableString` built from `R.string.button_progress`. A `RelativeSizeSpan(1.4f)` and a bold `StyleSpan` are applied to the range 0 to 1, so only the first character is enlarged and bolded. Both `setSpan` calls pass the literal 33 as the flags argument. The comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so nothing in the code itself ties the number to its meaning. A reader has to trust the comment, and an edit to the number would not stand out.

I'll pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in both calls and drop the "33 is" part of the comment. I'll keep the warning that the string resource must not be empty, because the range 0 to 1 still depends on it. The comment says 33 is that flag, so the on-screen text should look the same, but I still need to confirm that the constant's value matches 33. A check could assert that the button's text carries both spans over the first character with exclusive-exclusive flags.